On the organisation chart opened for Alice Archer, her own card can end up partly hidden: cut off by the page's bar or running off the screen. The chart should open with her whole card visible, down to its "Me" button, so users see where they stand.

The test follows the start path from the directory to OrganizationActivity showing "Alice Archer". It then checks that it reached OrganizationActivity and that scrolling down eventually shows "Bob Baker". Nothing checks that Alice's own card is fully on screen when the chart opens. A card tucked under the page's bar or running past the bottom would still pass, because the text is in the hierarchy even when it is clipped. I want a check that fails in exactly that case.

I'll find the "Me" button inside the chart with StartPath.find and call getGlobalVisibleRect on it. The visible rect has to exist, and its height has to equal the view's full height, so any clipping at the top or bottom fails the test. Checking the bottom-most element of the card covers the lower edge. The check runs inside StartPath.await, since layout and the initial scroll may still be settling. I need to import android.graphics.Rect. Whether the visible rect already excludes the bar area probably depends on how the bar overlaps the content, so that needs a look.